The per-slot request-time key, "key_ad_request_time_" plus the position id, is spelled out by hand in every ad loader that writes it and in the request base classes that read it. Request states are likewise bare numbers such as 3, 4 and 5. A single typo would quietly break the 40-minute cache expiry. I want one shared definition of the key prefix, and named states, so readers and writers cannot drift apart.

Right now CachedAdRequest reads the last request time from AdCacheStore under "key_ad_request_time_" + posId, defaulting to 0. It treats anything older than 2400 * 1000 ms as expired, and a missing time counts as expired too. AdRequest does the same check. The loaders write that time after a successful load: GdtInterstitialAd, GdtVideoInterstitialAd, RewardVideoAdRequest, NativeAdRequest, ToutiaoFeedAdLoader and ToutiaoExpressAdLoader. The key is an independent string literal in each of them, so nothing ties the reader's prefix to the writers'. I'm putting the prefix in one shared constant holder in ad.video and referencing it everywhere. The stored key text must stay byte-identical, because times already persisted on devices should still be found.

While I'm touching the loaders I'll swap the magic 3, 4 and 5 for STATE_COMPLETE, STATE_FAILED and STATE_CANCEL. Those should already be available to AdRequest subclasses, since STATE_RUNNING is used unqualified. I still need to check that their values really are 3, 4 and 5. Ordering stays as it is, including the state being set after listener.success in some loaders. Any remaining users of the literal in files I haven't touched also need a look. A test should write a time with a loader and confirm that CachedAdRequest reads the same key and sees it as not expired. It should also check that the key string matches the old format.